After a network request in ZhihuidouHBActivity returns, the server's "msg" is shown in a toast from the background callback. Showing it that way ties up the callback thread. The message should appear on the screen without that side effect, and the callback should finish normally afterwards.

Right now the response callback parses responseData and reads state. It then calls Looper.prepare(), shows a Toast with jsonObject.getString("msg"), and calls Looper.loop(). Looper.loop() never returns on its own, so the worker thread the HTTP client handed us probably stays blocked for good. Nothing after it in the try block runs, and the thread is never given back. Calling Looper.prepare() a second time on the same thread would also throw.

I'll read msg into a local first, while still inside the try, so a JSONException is still caught there. Then I'll post the Toast with runOnUiThread, which the activity already has, and drop the Looper import. A Handler would work too, but runOnUiThread is simpler. One edge case is a response that arrives after the activity is finishing, where a toast is harmless. A test should check that the toast shows the server message and that the callback returns.